The audio player view crashes when the user taps next or previous, or lets go of the seek bar, while no audio player service is running. These controls should do nothing in that case instead of crashing. The progress display should still resume normal updates after a seek gesture.

Right now the next and previous click listeners call nextTrack and prevTrack on AudioPlayerService.sharedInstance without checking it. The seek bar's onStopTrackingTouch calls seek on it too. The view can probably be visible and touchable before the service starts or after it stops. In that state sharedInstance is null and any of these taps throws a NullPointerException. The simplest fix is a null check at each call site, so I don't have to change how the service publishes itself. The two button handlers can just return early.

The seek handler needs more care. It sets canUpdateProgress back to true after the seek, and that must still happen even when there is no service. Otherwise, once the user drags without a service, the progress display probably stays frozen. So I guard only the seek call and leave the flag reset outside the guard, and I update the comment to say so. A test should check that each control does nothing harmful when sharedInstance is null, and that canUpdateProgress ends up true after the seek bar is released either way. Other places in the view that use sharedInstance still need a look.